The shuttle special-line map fragment subscribes itself to the event bus in onCreate but unsubscribes in onDestroyView. If the view is destroyed and recreated while the fragment lives on, the registrations fall out of step. The fragment's own bus subscription should start and end with the view, matching the action controller's.

Today onCreate calls getEventBus().register(this) before the line arguments are read. The action controller registers only later, after the adapter is notified, the shuttle is displayed and the loading dialog is shown. onDestroyView tears down both, and its comment even admits the mismatch. When the fragment goes through onDestroyView and gets a new view without a new onCreate, as on a back stack, the fragment is unregistered. When the view comes back it is never registered again, so it misses bus events. Moving the fragment's register call next to actionController.registerEventBus makes both subscriptions open and close in the same pair of callbacks. Registering after displayShuttle and loadingDialog also means an event can't reach the fragment before its views and adapter are ready. I'll update the comment in onDestroyView to say both start in onActivityCreated.

Unregistering in onDestroy instead would keep the fragment subscribed while it has no view, and the handlers probably touch views. Matching the view lifecycle is the better fit. A test should destroy and recreate the view and check that the fragment still gets events afterwards. It should also check that it is never registered twice.